The private timeline already lists stored moments newest first under a sticky date header. But when the list moves from one day to an earlier day, nothing inside it marks the change. The user has to watch the sticky header to notice they have scrolled into a different day. The last card of each day should end with a visible divider naming the next, older day, placed right above that day's first card. The test should cover this.

Today the timeline test saves two moments on different days, "newer" and "older". It checks that they appear newest first and that the sticky header reads "Wed, Mar 2nd, 2016". It never checks whether anything in the list itself marks the step from March 2nd back to March 1st. So a missing or misplaced day divider would go unnoticed. I want the test to name that divider explicitly. The card for "newer" should hold a view with id date_divider, and that view's divider_date text should read "Tuesday, March 1st". The divider belongs to the day before's last card, not to the older card. That way it sits directly above the older card.

To pin the placement, I check that the divider is the last child of its parent. Checking only that it is visible or that its text is right would not catch a divider rendered at the top of the entry. I find the card by the header count plus indexOfKey("newer"), the same lookup the other tests probably use, because list positions shift with headers. The older card should have no divider after it, since no further day follows. That is worth asserting later too. The sticky header check stays unchanged. I add View and ViewGroup imports and rename the test so its name states the divider behaviour.